ShellCardSmallList, like several other custom views, inherits from an in-house card base class instead of the standard Material card view. The card should extend MaterialCardView directly, so it drops that dependency and behaves like a plain Material card.

Right now ShellCardSmallList extends BaseCardView, calling it with context, attrs and a 0 style attribute. ShellCardLeadingIcon and NonSwipeableViewPager are moving off their in-house parents to the framework types MaterialCardView and ViewPager. So this card should switch to MaterialCardView(context, attrs, 0) with the same three arguments and import it, dropping the BaseCardView import. The binding (LayoutShellCardSmallListBinding) and the hide/show helpers stay.

Anything BaseCardView added on top of MaterialCardView goes away. Before switching I need to check the body for calls to members that only BaseCardView defined. Any default styling it applied in its constructor, such as corner radius, elevation or stroke, also needs a look. Those would now have to come from the layout XML or the theme. A good check is that the card still inflates from XML with its attributes applied and that inflating it in a layout does not crash.